The "Me" section's tests exercise the feedback form, the shop, and the web view, but nothing checks the help screens. A regression in the help list or in the article page it opens would go unnoticed. I want a test that opens the help list and waits for its entries to load. It should confirm that there are three, tap the second one, and check that the article screen then shows the expected text beginning with "每次游戏结束后". While in the file, the anonymous Callable waits should become shorter lambdas so the tests are easier to read.

The test class already has a small helper, `waitFor`. It runs the main looper until a condition holds, for at most 10 seconds, because OkHttp callbacks are posted to that looper. The feedback test and the shop test each pass it an anonymous `Callable<Boolean>`, which forces the captured locals to be declared `final`. That wrapping is noise. If the project compiles with Java 8 language features, which I'll need to confirm in the build config, I can use a method reference (`act::isFinishing`) and a lambda (`() -> pager.getAdapter() != null`). The locals only need to be effectively final, so the explicit `final` can go.

The missing coverage is the help flow. `ActHelp` hosts a `ListView` with id `lv`, and its adapter is probably set only after a network response arrives. So I shouldn't assert on the adapter immediately. I'll wait until `lv.getAdapter()` is non-null, then assert a count of 3. That count depends on the test backend or fixture, which I should check serves exactly three help entries.

Next, I'll click the item at position 1 through the shadow's `performItemClick` rather than faking an intent. That way the test pins down the real click handler and whatever extras it puts on the intent. I'll take the started intent from `shadowOf(act).getNextStartedActivity()` and build `ActHelpInfo` with it. That screen likely loads its content asynchronously as well, so I'll wait on the `TextView` with id `tv` until its text is non-empty. Then I'll assert that it starts with "每次游戏结束后". I'm using a prefix check rather than full equality, which keeps the test stable if the article body is edited later but still shows that the right article came back for the second entry.

Some edge cases to keep in mind. If the click handler reads the item from the adapter with an off-by-one (a header, say), the wrong article would load, and the prefix assertion would catch it. If `getNextStartedActivity()` returns null because nothing was launched, Robolectric would still build the activity with an empty default intent and the test would fail further on, which is acceptable for a test.

This needs `ListView`, `ActHelp` and `ActHelpInfo` imports. The `Callable` import probably stays, since `waitFor` itself likely still takes a `Callable`. Whatever serves the test data for the help list and article, possibly the same `Store` backing used for feedback, has to provide three entries and that article text. That setup lives outside this file and needs a look.